The value-equality methods across the ASN.1 object classes name their parameter with odd, unclear identifiers such as "hx" and "objdrvd". This makes the equality code harder to read and review. The code should read plainly, using a consistent, descriptive parameter name everywhere, with no change in behaviour.

In SequenceBase, matchesValue takes its argument as "hx", checks that it is a SequenceBase, and casts it to other before comparing sizes and then walking both enumerations in pairs. The hash loop also casts en.nextElement() to Object, which does nothing, since the result is already assigned to an Object. Neither name nor cast changes any result. They only make the code harder to follow. I rename the parameter to obj and drop the redundant cast. The instanceof check, the cast to SequenceBase and the comparison logic stay the same.

For the codebase to read consistently, the same renaming goes into the other matchesValue overrides, such as Asn1TaggedObject and ExternalData, and into the Asn1TaggedObject constructors, whose "objdrvd" parameter and its javadoc @param both become obj. Other files probably need the same sweep. Because this is a pure rename, existing equality and hash tests should pass unchanged. A test only needs to confirm that equal sequences still match and that non-sequence arguments still return false.